Creating a new entity can crash the app when its network response arrives after the dialog has been cancelled, or after a rotation has recreated it. A late callback should quietly finish instead of crashing. The created entity should still be reported wherever it is today.

Both asynchronous callbacks in NewEntityDialogFragment end with an unconditional dismiss(). One handles a response that fails to parse and shows a Snackbar. The other parses the entity and notifies createdListener. These callbacks can run long after the request starts. By then the user may have cancelled the dialog, or a rotation may have replaced this fragment instance. Calling dismiss() on a fragment that is no longer added, or after its state has been saved, can throw.

I'll guard each dismissal with isAdded() and use dismissAllowingStateLoss(). A detached dialog has nothing left to dismiss. A state-loss commit is acceptable for closing a dialog. The listener call and the Snackbar keep their current order before the dismissal.

The failure callbacks further down the file probably need the same check. The tests should cover a response arriving after the fragment is removed, and one arriving after state is saved. Neither should crash, and the listener should still be called.